ForgetPwdFragment has some rough edges worth cleaning up. The click handler for the "get verification code" button is spelled getverifyCode, which breaks the camelCase used elsewhere. When the user is logged in, there is a stray call that reads the mobile number and discards it. The change-password request builds its parameter map in a variable named only d. The behaviour should stay exactly the same, but the code should be easier to read.

Right now, when the user is logged in, initViewOrData calls UserSession.getLoginUser().getMobile() once on its own, discards the result, and then calls it again to set the hint on lerForgetPwdPhone. The first call does nothing useful, so I'll drop it. The hint and the setEnabled(false) call stay as they are. In the change-password path, the map of action, valiCode, userPhone, password and sys is built in a variable called d and passed to requestDo. I'll rename it to params and leave the keys, values and PasswordEncoder.encode call alone.

The method rename is the part that can break things. getverifyCode is bound through @OnClick, and the generated ForgetPwdFragment$$ViewBinder calls target.getverifyCode(v) by name and also names the method in its findRequiredView message. So the binder has to change along with it, to getVerifyCode, or the build fails. I'll also check whether anything else calls the old name. A test, or a manual check, should confirm that tapping tv_forget_pwd_getVerifyCode still runs the handler and that the change-password request sends the same parameters.